The class qc_2 extends DisposableObserver but names its callbacks g, f and e. So nothing reaching it as an Observer dispatches to those bodies. The next-value, error and completion callbacks should be declared under the names the Observer contract expects, so the class actually implements the interface. Several sibling observer and subscriber classes have the same naming mismatch and need the same fix.

Today qc_2 declares g(B), f(Throwable) and e(). Each body logs a "[R8]" shaking error naming ObservableWindowBoundarySelector$OperatorWindowBoundaryOpenObserver and then throws a RuntimeException with the same text. None of these names matches onNext, onError or onComplete from io.reactivex.Observer, so they override nothing. Those abstract callbacks stay unimplemented, which probably keeps the class from compiling as a concrete subclass. Any upstream source signalling through an Observer reference never reaches these bodies. I could add onNext, onError and onComplete as forwarders to g, f and e. But that keeps two names for one behaviour and leaves dead entry points, so renaming the methods in place is cleaner.

The signatures keep their parameter types (B for the item, Throwable for the error), so the generic override lines up with DisposableObserver<B>. The bodies and their messages are left untouched in this step. The doc comments here do not name the methods, so they need no edit. The sibling classes qe_2, p8_2, ab_2, j7_2 and r9_2 get the same renames, including onSubscribe where they declare it. Some of their comments still refer to the old short names and should be checked. Any internal callers that invoke g, f or e directly still need a look. A test should call onNext, onError and onComplete through an Observer reference. It should assert that each reaches its body and throws a RuntimeException carrying the matching message.